The desktop app has a preference, hideSizing, meant to keep position-sizing details out of view, for example during screen sharing or for operators who shouldn't see them. The Groups page ignores it. Its follower table for a copy group always shows the Multiplier and Max quantity columns. When hideSizing is on, those two columns should disappear from the members table, and they should come back when it is turned off. The other columns (follower account, status, copy mode, contract) should stay as they are. The setting should take effect live, without reopening the page.

GroupPage renders tabs, and the Members tab calls GroupMembers, which builds a DataTable of followers. The columns are account, status, copy mode, multiplier, contract and max quantity. Nothing here reads the desktop preferences, so the two sizing columns (multiplier and maxQuantity) are always rendered, whatever the user set. The workspace's page-content function already has access to desktopPreferences, and its state is a flow carrying hideSizing. That makes it the natural place to read the value.

I'll pass a plain hideSizing Boolean down from workspacePageContent into GroupPage, and from there into GroupMembers. The alternative would be having GroupPage reach for the preferences itself, through a composition local or the session. But GroupPage already takes its inputs as explicit parameters, and a Boolean keeps it simple to call and to preview. At the call site I collect the preference state with collectAsState, so a change recomposes the page right away. Inside the table I use TableColumn's visible flag instead of filtering the column list. That keeps the column definitions in one place and leaves the widths of the other columns untouched. Max quantity has width 0, which probably means "fill the rest". The Contract column would then end the row when both sizing columns are hidden, and I should check that DataTable handles a hidden fill column sensibly. The Rules, Schedule and News panels may also show sizing values, but that needs a separate look.

Every caller of GroupPage has to pass the new argument. The workspace test should drive a real DesktopPreferenceSession. It opens the Groups page and waits for the Max quantity header to appear, so we know the table rendered first. Then it updates the preference with hideSizing true and asserts that both the "Multiplier" and "Max quantity" headers no longer exist.